The test for the DLNA device picker claims the picker opens from a player's cast button (TvScreenView). The caller it should name is the film series screen's "投屏" (MovieSeriesActivity). The intent the test builds should also match what that screen sends. That way the test exercises the picker the way the app really reaches it, and its description tells readers the truth.

DlnaDeviceSelectActivityJobTest starts DlnaDeviceSelectActivity with an intent carrying THEME_COLOR "#ffffff" and a playUrl. It binds DLNAPlayService through Robolectric, waits, and checks that "选择投屏设备" is shown and that the device list stays empty. Its javadoc says the entry point is a player's cast button, TvScreenView. The sibling tests are being corrected in the same way, each naming the real caller or saying that no screen opens it. In this one the real opener is probably MovieSeriesActivity's "投屏" action. That screen most likely passes a red theme colour, "#ff0000", rather than white. I'll confirm that against MovieSeriesActivity's intent before I commit to it.

I'm keeping the change narrow. I rewrite the comment to name MovieSeriesActivity and swap THEME_COLOR to "#ff0000". The bind setup, the idle, and the title and empty-list assertions stay as they are, because the search behaviour doesn't depend on the caller. I could drop THEME_COLOR entirely, but keeping it set the way the real caller does is what makes the test representative. The test should still pin down that the title appears and that no TV is listed once the DLNA search turns up nothing.